In the material product list adapter, the local variables that hold a product's spec values are named `colorName1` and `colorName2`, but they hold `getSpec1()` and `getSpec2()`, not colors. Rename them to match what they hold, so the binding code is easier to read and maintain. The displayed text must not change.

In `onBindViewHolder`, the adapter reads `getSpec1()` and `getSpec2()` from the bean at `position`. Each empty value becomes "默认" via `CommonUtils.isEmpty`, and `specView` shows the pair joined with "/". The comment above already talks about specs, but the variables are called `colorName1` and `colorName2`. That suggests color data, which they don't hold, and it could mislead anyone touching this row later.

I'll rename them to `spec1` and `spec2`, matching the getters and the comment. Behavior stays exactly the same: same empty check, same default text, same separator. I could instead pull the defaulting into a helper, but for a naming fix that's more than needed. Both variables are local to this method, so nothing else needs to change. A test, if one is wanted, should confirm that a bean with both specs empty still shows "默认/默认", and that one with only spec2 set shows "默认/" followed by that value.